Language and sound are saved in the same record as game progress. The game reads that progress record before its texts load just to pick the language. Settings should be kept apart from progress, so the progress image holds only progress. The saving tests should then cover only that progress (open modes, stage steps, best-move scores) comes back after a restart, not settings.

Right now GameCanvas.run calls Navigator.loadStage(-1, false) before the texts load. That call reads the "save" record, sets TextLayout.currentIndex from the stored language byte, and reads the sound flag. Later, loadStage(-1, true) lays the progress over Game2.initialize's defaults. The test's startProgram copies that whole sequence: CommandQueue.init(1, true), resetting currentIndex to -1, the part-false read, loadTextSet, then Game2.initialize and the part-true read. Once settings live in their own store, the save image drops the language and sound bytes. The mode -1 read then happens once, after Game2.initialize, and ignores the part flag. run loads the text set with -1 itself. So the test's start-up should shrink to Game2.initialize followed by loadStage(-1, true), with nothing about CommandQueue or TextLayout.

The test that wrote language 2 and turned sound off, then checked them after a restart, no longer belongs here, because Navigator stops holding those values. I'll rename it to say it checks progress only. I'll drop the TextLayout.loadTextSet(2) and CommandQueue.init calls and their assertions. The checks on slotEnabled[3], slotEnabled[2] and stepCounts stay, along with the rest of the progress checks. startProgram still replaces Navigator.storage with a fresh array and zeroes Score's bests before reading, so the test really shows data coming back from the record store and not from memory. Settings persistence should be tested wherever the new settings store is read; that still needs a look.